The popup's layout-params code builds its params from bare numbers: -2 for width and height, and 16 for gravity. A comment is needed just to say what 16 means. Readers should see the framework's named constants instead, so the intent is clear without comments and without looking values up.

In GenericPopupDataProvider, the default branch handles any type outside 0..6. It builds a LinearLayout.LayoutParams with (-2, -2), which is WRAP_CONTENT for both dimensions. It sets only a left margin from the TextCounterWithDotsView's itemSpacing. It then sets gravity to 16, and a comment explains that 16 is Gravity.CENTER_VERTICAL. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, import android.view.Gravity and android.view.ViewGroup, and drop the comment that explains 16. The margin comment stays because it describes behaviour, not a number. The constants compile to the same values, so behaviour doesn't change.

The same cleanup applies to the sibling callbacks elsewhere: WRAP_CONTENT and MATCH_PARENT in constructors, Gravity values, FLAG_SECURE and RESULT_OK. I'll use the constant that belongs to each params class where that reads naturally. No new test is needed beyond compiling, because the values are identical. A layout check that the item is vertically centred with wrap-content sizing would confirm it.